Several local variable names and comments in LambdaCallback's invoke branches don't match what they hold or describe. A variable that holds a MultiParagraph is named as if it held line metrics. One that holds a layout input is called layoutInfo. A MutableStateFlow is named after an implementation class. A comment calls a MutableScatterSet "the scatter" and says "an MutableScatterSet". Another comment refers to a "slot" where the result actually carries the state holder. These mismatches make the branches harder to read and review. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

The callback dispatches on caseIndex. Several branches use locals whose names don't match their types. In the text-link path branch, currentLayout.multiParagraph goes into a MultiParagraph called lineMetrics. It is then used only for getLineForOffset on start and lastIndex, to decide whether the translation's x component is the smaller of the two box lefts or zero. The name suggests a separate metrics object, which it is not. Earlier in the same area, textLayout.layoutInput is stored in a TextLayoutInput named layoutInfo, which loses the connection to the field it came from.

In case 25, the captured MutableScatterSet is called objectScatter. The comment there says the argument is "recorded in the scatter". The object is a set that collects received arguments, so I'm renaming it to received and making the comment say "set". In case 26, recomposer._state lands in stateFlowImpl. The declared type is MutableStateFlow, so the Impl suffix claims an implementation detail that nothing in the branch depends on. Plain stateFlow is enough.

The comments have the same kind of problems. In the disposable-effect branch, the comment says the result carries "the same slot and key". The DisposableEffectResult is actually built from stateHolder and key, so "holder" is the accurate word. The case 24 comment has an article error, "an MutableScatterSet". The input-session comment says the edit "goes through the processor". What the code does is build a ClearCommand and a CommitText and have the processor apply them, so I'm rewording it to say the processor applies the edit as a composition finish followed by a commit.

I'm considering a larger cleanup, such as splitting the caseIndex chain into separate classes or extracting the float-bit packing in path.translate into a helper. I'm not doing either. The goal is readability with zero behaviour risk, and restructuring the dispatch or the bit arithmetic could easily introduce subtle differences, especially with the sign flip via XOR 0x8000000080000000L. So this is renames only, scoped to each local, plus comment text.

Edge cases are only about making the renames complete. Every use of each renamed local has to change with it. That covers both getLineForOffset calls inside the ternary, the layoutText assignment from layoutInput.text, both the null check and the add on received, and both getClass and setValue on stateFlow. The new name layoutInput matches the field name layoutInput on textLayout. That's fine because one is a local and the other a field access through textLayout, but I need to check that no other local in the same scope is already called layoutInput, multiParagraph, received or stateFlow. Within these branches none appear to collide. Since these are all locals, nothing outside the file should need to change.

For tests, there's no new behaviour to pin down. The existing behaviour should stay covered, and I should look for coverage of a few things. For a link within one line, the path translation uses the min of the box lefts and the first box's top. For a multi-line link, x is zero. The case 25 sink is always called, and the set is only added to when non-null. The recomposer state ends up as ShutDown. If those tests exist and pass unchanged, the rename is confirmed as behaviour-neutral. If some are missing, adding them before the rename is worthwhile.